Several local variables in the study-merge code have names that say the wrong thing. The buffer holding the joined study UIDs for the SYUI filter is named after accession numbers. The buffer holding SQL placeholders in the order check is called "orders". The flag for keeping reports is called "skipReports", which is the opposite of what it holds. Anyone reading or changing this code has to work out what each one really holds, and the report flag in particular invites a real mistake. Please rename them so each name matches its contents, with behaviour left exactly as it is.

In the filter setup, the code loops over m_studies and appends ';' plus each study UID to a StringBuffer named acn. It then sets the "SYUI" property from acn.substring(1). The name reads as accession numbers, but the buffer only ever holds study UIDs, so I will call it studyUids. In hasOrders, a buffer named orders gets one ",?" per study. It is checked for zero length so the method can return false early, and it is spliced into the IN clause of the STYIUID query. It holds placeholders, not orders, and the method name already makes "orders" mean something else. Calling it placeholders removes that clash.

The worst one is in the request-writing code. It reads the cKeepReports parameter into a boolean called skipReports and writes that value straight into the "KeepReports" property. The value is true when reports should be kept, so the name says the opposite. A later maintainer could easily negate it to "fix" an apparent bug. Renaming it to keepReports makes the name agree with both the parameter and the property key.

I am not changing any logic. The existing comments describe the values correctly and can stay. One of them notes that substring(1) throws on an empty study list, and that behaviour stays as it is. Each variable is local, so no other code depends on these names. Inside this method only the declaration and its uses need updating. The related cleanup in FolderToolbox renames parameters the same way, replacing a "z" prefix, and it is independent of this file.

No new test is needed, because behaviour does not change. The existing coverage should still pin down three things. The SYUI filter value must be the study UIDs joined by ';'. hasOrders must bind one placeholder per study and return false when there are no studies. KeepReports must still be written as "true" when cKeepReports is "true". A compile and a run of the existing tests should be enough to confirm the rename.